Several upload-failure tests simulate a picked photo disappearing before submission, but each does it differently. Some delete the first "IMG_" file in the activity's external files directory, others delete the file at the activity's own selected-path list. This ties the tests to app internals and storage layout. The tests should state this scenario in one shared, readable way that does not depend on where each screen keeps its paths.

Right now ExpertTeacherJobsTest has two ways to make the photo vanish. In the reply flow it lists reply.getExternalFilesDir(null), filters for names starting with "IMG_", and deletes the first match. In the post flow it builds a File from post.selectedPaths.get(0) and deletes that. MeTabJobsTest uses the directory scan, and UniversityJobsTest uses post.selectedPhotos. Every variant guesses where the photo lives from the app's side. The directory scan also assumes the first "IMG_" match is the photo that was picked.

The Gallery test helper already holds the photo it supplied to the picker, because assertKept checks photo.exists(). So the clean fix is a Gallery.removePhoto() that asserts photo.delete(). That is the file the test itself put on the device, so it needs no knowledge of activity fields or storage folders. I'm keeping the assertTrue on delete so a missing file still fails loudly, as the old calls did. Once the helper is used, the java.io.File import is unused here and in UniversityJobsTest, so it goes.

One thing to confirm: the app must still read the original gallery file at submit time and not a copy it made earlier. If it reads a copy, deleting Gallery's photo would not reproduce the failure. The existing assertions (the network-error toast, the activity staying open or finishing) should pin that down.